Several names in the timer screen and nearby classes hide what they hold. A field called flag2 tracks whether the controls are hidden. The vibration helper takes a parameter named seconds but passes it straight to a call that expects milliseconds. Similar vague or misspelled locals and parameters exist in sibling classes. Rename them so the code reads truthfully and the next person does not misread units or state. Behavior must stay the same.

In MainActivity, onHideClicked switches on flag2. The comment above it has to explain that 0 means the controls are shown and 1 means they are hidden. That comment is the only clue, and flag2 sits right next to an unrelated flag, so the two are easy to confuse. I will rename it to controlsHidden and keep the 0/1 int semantics as they are. Switching to a boolean would be cleaner, but it would widen the change. Other uses of the field outside this method probably exist and still need a look before the rename is complete. vibratePreferenceStart(long seconds) forwards its value to Vibrator.vibrate(long), which takes milliseconds, and the Javadoc already says callers pass 500, 1000 or 1500. The name seconds invites someone to pass 1 and get a barely noticeable buzz, so I am renaming it to milliseconds.

The same cleanup goes in the other classes. Adapter parameters named i become position or viewType. arequest becomes adRequest, splashTread becomes splashThread, and the Toast variables named index become toast. In SettingsActivity I rename speechValues to speechEntries and speechEntries to speechEntryValues so each array's name matches the setEntries or setEntryValues call it is passed to. These are pure renames, so existing UI behavior should stay unchanged. A compile plus a quick hide/show and vibration check is enough.